Tapping a goods item in the shop's goods menu list should open the goods detail screen with the right goods, video, cover, like count and like state. Today the list hands the detail screen its own list item, forced into a Serializable. This can fail outright, and it is probably not the bean type the detail screen reads. Opening details from a shop's menu must work the same as from the find feed.

Right now the click handler in ShopMenuGoodsListAdapter takes the GoodsListResultBean.ObjBean at the clicked position. It casts it to Serializable and puts it in the bundle under "bean", next to the boxed position under "position". The comment already warns that the cast throws ClassCastException if the bean is not Serializable. GoodsDetailsActivity is probably built around the find feed's item, FindShopBean.ObjBean.RowsBean, so even a successful cast would give it the wrong type. I could make the shop goods bean Serializable, or teach the detail screen a second bean type. Instead I'll adapt at the call site: build a RowsBean and copy the matching fields over. The detail screen then keeps a single input shape.

The mapping is goodsId to baseId, shopId to publisherId, goodsName to videoTheme, goodsVideoIds to videoAddress, goodsImgIds to coverImagesUrl, likeNum to userLikeNum, and isLikeNum() to isLike. Fields with no counterpart stay at their defaults. I still need to check what else the detail screen reads from the bean, so those defaults don't break it. The FindShopBean import is needed. A test should tap an item and assert that the extras carry a RowsBean with those mapped values, and that "position" is unchanged.